NavigationActivity2 exposes its menu, navigation events handler and bottom navigation view to subclasses under awkward names that end in "Controller". Subclasses and readers expect plain names that match what each property actually is. The protected accessors should be renamed so that call sites read naturally and stay consistent with the rest of the cleanup.

NavigationActivity2 has three protected getters: menuController, navigationEventsHandlerController and bottomNavigationViewController. Each one returns mMenu, mNavigationEventsHandler and mBottomNavigationView respectively. The suffix is misleading because the values are the menu, the handler and the view themselves, not controllers for them. Subclasses such as MainActivity refer to bottomNavigationView directly, so the plain names are the ones they expect. I am renaming the getters to menu, navigationEventsHandler and bottomNavigationView and leaving the backing fields as they are.

Inside the class, the dispose hook in the app bar observer calls menuController.unregisterCallback(observer), so it has to switch to menu. The teardown behaviour stays the same. I still need to grep subclasses for the old names. I also need to check that the new names do not clash with an existing member: an inherited member called menu or bottomNavigationView would produce an override conflict or shadowing. This is a pure rename, so compiling is the main check. It would also be worth having a test that disposing the observer still unregisters it from the menu.